In the generic JPA job, a query parameter whose chooser is the Date chooser is not bound as a date. Only DateTime-chooser parameters get a parsed Date. Date-chooser parameters should also bind a parsed Date, so that date comparisons in scheduled queries work.

The parameter binding in GenericJpaJob branches on the chooser's admin class name. The first branch matches "org.cyvelin.admin.client.paramchooser.DateTimeChooser" and binds getJobExecutionParamAsDateTime. The "DATE CHOOSER" branch compares against that same DateTimeChooser string. It can never be reached, and getJobExecutionParamAsDate is never used. A Date-chooser parameter therefore falls past both branches and into whatever handles the remaining choosers, probably plain text binding. A query like "h.mHitDate < :before" then gets the wrong type.

The fix is to make the second branch compare against "org.cyvelin.admin.client.paramchooser.DateChooser". I am not reordering the checks or matching by prefix, because "DateTimeChooser" and "DateChooser" differ in more than a suffix, and exact equality keeps each chooser distinct. The comment should also say that both choosers bind a parsed Date and that an unparseable value binds null. A test should run a scheduled GenericJpaJob with a Date parameter such as "add DATE 1" in a delete query, then check that older rows are removed and other rows are kept.